The coroutine body that reports whether the NotebookManager is read-only cannot be started through the standard coroutine machinery, such as withContext. It should run that way and return the store's read-only flag, so media copying can refuse changes on read-only stores.

StoreLoader extends SuspendLambda, and its invoke builds a fresh copy through a method named j, which takes the continuation first and the receiver second. The coroutine library does not use j. When it starts a suspend block with a receiver, it calls create(receiver, continuation) on the lambda. StoreLoader does not override create, so the base implementation is used, and probably throws rather than returning a bound copy. That makes it unusable as a withContext block. I want to use it as one so the read-only check runs on the main dispatcher.

My fix is to rename j to create, give it the framework's parameter order and raw Continuation return type so it truly overrides, and have invoke call it. I could keep j and add a create that forwards to it, but that leaves two entry points that do the same thing. NoteFileLoader and NoteFinder have the same defect and need the same rename. The header comment should name create instead of j.

A test should pin two things. First, running StoreLoader through withContext returns isReadOnly's value without throwing. Second, invoke still makes a new instance each time and ignores its first argument.